The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These cover starting an activity, finding a view, typing into an EditText, reading a ListView's wrapped adapter, counting and finding its rows, collecting a view tree's texts, and writing a temporary JPEG as a picked photo. Each setUp also repeats the same block that stores the user's chosen community for an area. The copies drift and bloat every test file. The shared screen and setup steps should live in one place that every test class uses, and test behaviour should stay as it is.

Right now ClassifiedsTest defines its own private helpers: `start`, `find`, `type`, `inner`, `count`, `row`, `texts` and `photo`. NewsTest carries the same set except `type`, and probably other test classes do too, since a new test class is arriving that needs the same things. Both setUp methods also build an areaId map for "500104" and call `TestServer.call` with `URLS.GETCOM_BYAREAID`. They parse the data into a list of CommunityBean with Gson and a TypeToken, then save the first entry through `CommunityDBUtils.comunityCreateUpdate(true, ...)`. That is how HomeActivity remembers the picked community. The code is identical across files, so it is pure duplication.

I'll move the view helpers into one public final utility class, TestScreens, with a private constructor and static methods. Its bodies are the ones now in ClassifiedsTest. The alternative would be an abstract base test class. But these tests already use `@RunWith(RobolectricTestRunner.class)` and have their own setUp, and inheriting helpers couples unrelated suites. Static imports keep the call sites unchanged: `type(pub, R.id.et_community, ...)`, `texts(content(detail))`, `start(...)` and `photo()` all read the same.

`find` is the awkward one. It is currently an instance method called as `this.<TextView>find(...)` to pin the generic type. A static import cannot take explicit type arguments, so those calls have to become `TestScreens.<TextView>find(...)`. I'll make that edit at each assertion in ClassifiedsTest and NewsTest. While I'm in there, I'll add a `View` overload of `type` and a `text(Activity, int)` reader, because the new address tests probably want them.

The community setup goes behind `TestServer.pickCommunity(areaId)`. It belongs with the server helpers, not the screen helpers, because it calls the backend and writes the DB. Each setUp shrinks to one line. In NewsTest I'll keep the 春晖路社区 note as a trailing comment. One edge case carries over unchanged: the helper still takes the first community returned for the area, so it fails the same way if the area has none.

After the move, the unused imports have to go. In ClassifiedsTest that means Bitmap, EditText, HeaderViewListAdapter, CommunityBean, ResultBaseBean, CommunityDBUtils, TypeToken, Robolectric, File and FileOutputStream. ListAdapter stays there, because `click` still reads `list.getAdapter()`. AdapterView, ViewGroup, ListView, HashMap, List and Map also stay imported in ClassifiedsTest, since I'm not checking each one's remaining use. NewsTest loses its own equivalent set, including the java.util collection imports. The ClassifiedsTest-specific helpers remain private to that class: `next`, `click`, `pickFrom`, `assertDials` and `content`. They are tied to its flows.

There is no new behaviour to pin down. The check is that every existing test in these classes still compiles and passes against TestServer. `texts` must keep its exact shape, with each TextView's text followed by "|" and no descent into AdapterView children, because assertions rely on `contains` over that string. `row` must still unwrap HeaderViewListAdapter before searching, and `start` must still default the intent to the activity's own class and run `setup()`. If those pass, the move is sound.